Every Robolectric test class in the app repeats the same setup by hand: overriding the AsyncTask executor, registering Picasso's content provider, starting the database, inserting a signed-in user, writing settings, idling the main looper, measuring and laying out RecyclerViews to reach a row, and fetching the latest dialog. The copies are drifting apart and make each test hard to read. The suite should share one common way to start the app and take user steps, so each test reads as the user flow it checks. The backup test should read that way too, with the same behaviour.

Right now the backup test's setUp does four things inline. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It registers PicassoProvider with Robolectric.setupContentProvider. It starts the database with new Conexao(app).start(). It inserts a user through new UserRepo(app) with the seven-argument LOFUser constructor. The body writes the premium level through new LOFSettings(app).getEditor(). It calls ShadowLooper.idleMainLooper() after each async step and measures and lays out the backup RecyclerView at 480 by 2000 before counting items. It reaches the first row through findViewHolderForAdapterPosition(0).itemView and reads dialogs through ShadowDialog.getLatestDialog(). The assistant and plant-list tests carry their own copies of this. They have their own layout and lista helpers with slightly different measure specs, and the assistant test has its own camera ResolveInfo setup.

The cause is duplication, not a bug. Each test file grew its own copy of the same startup and its own ways of driving views. The layout sizes differ from file to file, and whether a row can be found depends on whether that file remembered to lay the list out first. I want one place that knows how the app starts in a test, and static helpers that read like user steps.

I am putting the shared code in a final class, TestSupport, that every test imports with a static wildcard. startApp() does the executor override, the Picasso provider and the Conexao start in that order, and returns the database. signedIn(name, email) inserts the user row that a Google sign-in would leave. It builds the user with setName and setEmail instead of the positional constructor, so the tests no longer depend on that constructor's argument order. edit() and prefs() wrap LOFSettings. The test helpers also provide idle(), dialog() and item(list, position), and a camera() and layoutScreen() for the assistant tests. I am using static helpers rather than a base test class because the tests already use RobolectricTestRunner directly. A static import keeps every call site short without a class hierarchy.

In this file the test body keeps its flow and its assertions. The test sets the premium level to silver, inserts a Jiboia plant with a photo and makes a backup, then expects one row in the list. It then deletes the plant and the photo, restores through BackupItemActivity and confirms the dialog. At the end it checks that the title is "Jiboia" again and that the photo file exists. The offline test still expects lyOff VISIBLE, lyOnline GONE and a showing dialog. The explicit measure and layout of the list goes away. I need to make sure item(lista, 0) lays the RecyclerView out itself before it asks for the view holder. The old code depended on that layout, and without it the holder at position 0 would probably be null. I also need to confirm that idle() still drains the main looper, because onPostExecute still goes through it even with the synchronous executor.

The class still has its own app field, and the static import also brings in app(). These are a field and a method, so they can coexist, and the repo calls that use the field keep working. Imports for Conexao, LOFUser, UserRepo and the three shadows become unused here and should go. PremiumTools, LOFSettings and MinhasPlantasRepo stay in use.

The tests themselves are the check. The backup round trip and the offline dialog assertions should pass unchanged on top of the shared helpers. The other migrated classes should also keep passing with the common layout helpers in place of their private ones.